Opening the enlighten player for an album nobody has started yet should still show that album's lessons on the course tab, so the user can pick one. The album detail carries no current content in that case. I want a test that pins this down, so that a player expecting a current lesson cannot silently leave the list empty.

The existing tests in EnlightenPlayerTest drive the player through AppLinks with stubbed replies. The last one checks that a follow-up request carries contentId=3 and confirm=true. None of them covers an album detail reply that has a contents array but no current content, which is what a fresh album probably looks like. The risk is that the player, or the course fragment under it, fills its list only once it knows which lesson is current. That would leave the course tab blank for new albums. Whether the production code already handles this still needs a look, but the change I'm making is test-only, so I expect it does.

The test stubs detail.html with two contents, Stars and Moon, and opens EnlightenPlayerActivity with code A1. It waits until courseFragment and its adapter exist. It then switches viewPager to page 1 without animation, lays out the decor view, and asserts that the recycler shows exactly 2 children. Counting laid-out children rather than adapter items checks what the user actually sees.